The shared UI helper class in com.google.common.base has an unclear name, and so do its methods, written as single odd characters. Call sites across the app, such as help-center links, trimmed text-field reads and web-view intents, are hard to read, search and review. The class and its methods should carry descriptive names, and every caller should keep behaving exactly as it does today.

In this click handler the HelpCenter case builds its URL by passing a support base in a StringBuilder and an article path to u5d9_2.ˋ. The profit and loss price fields are read through u5d9_2.ˉ. Nothing about those names says what they do. The comments around the calls say more, and the other callers make the roles plain. ˋ takes a base URL plus a path and is probably where a language segment goes in, since the base ends in "/hc/" and the path is appended after it. ˉ reads an input field's text, probably trimmed. ʽ builds an Intent from "url" and a "needHeader" boolean flag. I'm renaming the class to UiHelpers and the methods to appendLanguagePath, trimmedText and buildFlagIntent. Wrapping them in new helpers would leave the unreadable originals in place, so I'm renaming instead.

This is a pure rename, so the arguments and the logic around them stay untouched. Every caller has to move together or the build breaks. That covers the fully qualified uses here and in the other handlers, plus the import lines in the files that import the class. I still need to search the whole project for any remaining u5d9_2 references. Tests should check that the help-article URLs and trimmed field values are the same as before.